The safety escort component is out of step with the code around it. The settings panel's click-callback interface now goes by a different name, with plain method names for close, stop escort, cancel lane and select lane. The safety escort view model has also renamed its accessor for the "escort started" live data and its lane-set and stop methods. The component still uses the old names, so it no longer builds against them. It should use the current names so the panel, view model and notifications keep working as they do now.

Today the component does three things with the view model. In onStart it observes the "escort started" live data. It reads that same value in showNotificationIfNeed. Its private EscortPanelCallback forwards the panel's clicks. The callback always hides the settings panel first. It then updates the view model: setSelectedLane(-1) on cancel, setSelectedLane(lane) on select, stopEscort() on stop. Last it shows the matching notification. The selection is also recorded with UserOpStatistics under "11.0.27.1972".

The callback implements the old EscortPanelListener with onClickClose, onSelectedLane and onClickStopEscort. The panel interface is now a separate type whose methods are onClose, onStopEscort, onCancelLane(lane) and onSelectLane(lane). The view model now exposes the started flag through getStartEscortLive() instead of a startEscortLiveData property. It probably also renamed the setter and stop call to setSafetyEscortLane and stopSafetyEscort. I'll confirm those two names against the view model before building. Its tail now calls setEscortLane on the escort service, so the lane-set method clearly went through the same renaming pass.

One option is to keep the old names by leaving EscortPanelListener in place or adding a type alias. I'd rather not. The panel's view probably calls the new interface directly, and two interfaces describing the same four clicks would drift apart. So I switch the callback to the new interface and rename its overrides. The bodies stay the same, including the log and reason strings "onClickClose", "onSelectedLane" and "onClickStopEscort". Those are only diagnostic labels, so leaving them avoids needless churn. Whether RGSafetyEscortSettingCardView already takes the new listener type still needs a look, because the callback is handed to it.

The edge cases are the ones the current code already handles, and I must keep them intact. getStartEscortLive() can return null. The view model resolves it lazily and caches null if the UI context or global model is missing. So the safe calls in onStart and in both reads inside showNotificationIfNeed must remain. The notification should still appear only when that value is exactly true and isNaviRelayStart is set, whichever arrives last. On cancel the view model still gets -1 to mean "no lane". The cancelled lane number still goes to showLaneChangeNotification(false, lane) so the message can name it. Hiding the panel must still come before the view model update in all three paths.

Elsewhere, the view model now registers its button conditions in onInit rather than in release. The button item now observes getSourceMediator() and getTextListLive() with CharSequence titles. Neither of those touches this component beyond the renamed accessors. I should still check that nothing else implements or references EscortPanelListener before it is dropped.

A test should pin down the callback behaviour through the new interface. onClose hides the panel. onCancelLane(n) hides it, sets lane -1 and shows the "cancelled" lane notification for n. onSelectLane(n) hides it, sets lane n, shows the "selected" notification and records the statistic. onStopEscort hides it, stops the escort and shows the stop notification. Another case should cover showNotificationIfNeed. It should show nothing when the started live data is null or false, or when the relay flag is off, and show the tip only when both hold.